Several tests (special topic, news video, channel cards) each copy the same steps: tap the vote float on top of the screen, then check that the vote page loads with the session token cookie. The copies are likely to drift apart. Also, the record of loaded pages is never emptied, so a page loaded earlier could make the check pass when it should fail. One shared, reliable check is wanted.

Right now each of these tests finds android.R.id.content on the current activity and clicks its last child, which is taken to be the vote float. It then builds the vote URL as ApiUrls.getVoteUrl() plus "v1" and looks that URL up in WebPages.CookiesOnLoad.SENT, first asserting the key is present and then comparing the stored cookie to "token=" plus the session token. SENT is a static map filled by the loadUrl shadow, and the tests never empty it before tapping. That means an entry left over from an earlier load of the same URL would satisfy containsKey whether or not this tap opened anything.

I will move the tap-and-lookup into CookiesOnLoad itself, next to SENT. The new helper clears SENT, performs the click, asserts the page loaded, and returns the cookie string. The token comparison stays in each test, so every test still states the value it expects. Each test can then drop its ViewGroup and ApiUrls imports. The helper still relies on the float being the last child of the content view. That assumption sits in one place now, which is easier to maintain.